In SynchronizedLazyImpl, the value getter holds its reads and its result in locals named value1, value2 and value3. These names say nothing about which read is the fast-path one, which is the re-check under the lock, and which is the freshly computed result. That makes the double-checked locking harder to review. Rename them so each local's role is clear, with no change in behaviour.

The getter reads the volatile _value once without a lock and returns it if it is not UninitializedValue. Otherwise it enters synchronized(lock), reads _value again, and returns that if another thread already set it. If neither read finds a value, it runs initializer, stores the result, nulls the initializer and yields the result. The logic is correct, but value1, value2 and value3 look like three of the same thing, when they are a fast-path read, a re-check and a computed value. I'll rename them cached, cachedUnderLock and computed.

This is purely a rename. The ordering is untouched: initializer is still cleared only after _value is stored, so an exception from the initializer still lets a later read retry. Nothing outside the getter refers to these locals. Existing lazy tests should pass unchanged, and it is worth having one that pins down that the initializer runs once under concurrent access and is retried after it throws.